The GraphQL response adapters still declare their read entry points as taking the oddly named `JsonReader2` type. They should take the standard `JsonReader` instead, so that every adapter presents one consistent reader type and they all line up with the rest of the JSON plumbing.

Right now `TypenameValueAdapter.read` takes a `JsonReader2`, and so does `fromJson` in its siblings: `DataAdapter`, `DateAdapters`, `FiltersAdapter`, `UnknownAwareEnumAdapter`, `InputObjectAdapter` and others. The name `JsonReader2` is unclear. I plan to change only the declared parameter type to `JsonReader`. The bodies stay as they are. The null checks still run on the same argument, and names like `jsonReader2` stay put, because renaming them would widen the change for no benefit. I am also adding the `com.apollographql.apollo3.api.json.JsonWriter` import to each adapter file, probably for the write side of these adapters, though I still need to confirm each file actually uses it.

Because these methods override the `JsonAdapter` interface, the interface and any helpers that receive the reader need a look so that they accept `JsonReader`. That includes `AdapterChecks.inputTypeError`, `AdapterErrors.readError`/`unsupportedRead` and `AdapterHelpers.nextStringChecked`. Tests should show three things: the typename keys (`"__typename"`) still parse, the input adapters still throw "Input type used in output position", and the whole project compiles.